Calls that add request parameters to OkGo requests all carry a trailing `new boolean[0]`. It appears on every call in the article-related and comment-list requests here, and in the same way across the user action, my-comments and user-articles helpers. It adds nothing, since it only fills the optional "replace" flag with nothing, and it makes the long parameter chains hard to read and review. I want these calls in the plain key/value form, with every request sending exactly the same parameters, values and order as today. The signed requests in particular must not change.

In `getArticleRelated`, the related-content request gets `xaid`, `udid`, `sign`, `article_id` and `state`. It then gets `pagesize` and `p` when `isRecom` is true, and only `p` otherwise. The comment request further down adds `userid` when a user is logged in, followed by `article_id`, `usertoken`, `type`, `minrid`, `xaid`, `udid`, `sign`, `brand` and `model`. Each call ends with an explicit empty `boolean[]`. That argument is the trailing varargs replace flag of OkGo's `params`. An explicit empty array and an omitted argument both reach the method as an empty array, so the trailing argument is noise. It is not a setting.

I plan to drop the argument at every call site and touch nothing else. Keys, value expressions, the `"" +` concatenations and the call order all stay as they are. Both branches of the `isRecom` check still send `p`. I won't reorder the calls or fold them into a map. The signed helpers build their `usersign` from a separate `paramsMap` or `treeMap`, and comments there note which keys are signed and which must match. A mechanical edit keeps those invariants obvious. The same edit goes into `UserActionHelper`, `MyCommentsHelper`, `MyPostArticles` and the other callers, so the codebase uses one style.

One edge case needs a look. Several calls pass non-String values, such as `articleId`, `actionId`, `1` and `ownerUid`, and OkGo has typed `params` overloads. With the array gone, Java resolves the call in the varargs phase. If the library also had a plain two-argument overload for the same type, that overload would win, and it could behave differently. I still need to confirm in the OkGo version in use that every `params` overload is varargs only. That way each call resolves to the same overload as before. The unchecked `PostRequest` casts in the chained calls stay as they are.

A test should check the built request's parameters for the article-related request with `isRecom` both true and false, and for the comment request both logged in and logged out. Each case should produce the same key/value set as before. For the user action request, it should check that `usersign` still matches `MD5Util.createSign` over the same map, and that `deviceToken` appears only for action ids 9 and 10.